The recent-stations save use case (and its neighbours in the stations and connections packages) refers to the Kotlin runtime helpers, the function interfaces and the RxJava I/O scheduler through short, unclear names such as `K4.Function3`, `L4.Intrinsics`, `Intrinsics.g`, `Intrinsics.f` and `u4.a_2.b()`. That makes the code hard to read, review and build against the real libraries. It should refer to these through their standard, recognisable names, with no change in behaviour. The null checks, the three-way read, the list building and the single write should all stay exactly as they are.

Today `SaveRecentStationsUseCase` checks its constructor arguments with `Intrinsics.g`, passing each parameter's name as the message. It builds three Singles, two `getTimetable` calls for the start and end station ids and one `getCart` call. Each Single subscribes on `a_2.b()`. It zips the three Singles through `BuildRecentStationsList.INSTANCE`, a `Function3`. It then flat-maps the resulting `ArrayList` into `addToCart` and checks the Completable with `Intrinsics.f`. The two static bridge methods `invokeBuildRecent` and `invokeSaveRecent` repeat the same `g` checks on the function and its arguments before invoking it.

The logic is fine. The trouble is the vocabulary. `K4`, `L4` and `u4.a_2` are unclear package and class names, and `g`/`f` say nothing about what they check. From how they are used, `g` matches a parameter not-null check, because it takes the argument and its name. `f` matches an expression-value check, because it takes the value and the call text. `a_2.b()` is probably the RxJava I/O scheduler. These are reads from repositories, and the sibling classes use it the same way. I want to confirm that mapping before relying on it, because swapping in a different scheduler would quietly change threading.

I could add thin local aliases or wrapper methods that forward to the unclear names. That would keep the call sites readable but leave an extra layer that exists only to rename things, and it would still depend on the odd packages. Pointing the imports straight at `kotlin.jvm.functions.Function1`/`Function3`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `io.reactivex.schedulers.Schedulers` is simpler. Using `checkNotNullParameter`, `checkNotNullExpressionValue` and `Schedulers.io()` means the code reads as ordinary Kotlin-on-JVM plus RxJava, and anyone can look these up.

Behaviour must not move. The message strings passed to each check stay the same ("recentStationsRepository", "$tmp0", "p0", "flatMapCompletable(...)", and so on), so any failure text stays identical. The zip argument order stays start station, end station, then old list, to match `BuildRecentStationsList`. A failure in any of the three reads still errors the Completable before `addToCart` runs. The inner `save` lambda keeps writing the whole built list, and it still reaches the repository through `getRecentStationsRepository`. The one thing I must verify is that the `invoke` call on `Function3`/`Function1` matches what the runtime types actually expose, since the casts to `ArrayList` and `CompletableSource` depend on it.

This renaming is not confined to one class. `SaveRecentStationUseCase` has the same shape with `Function2` and `UpdateRecentStationsList`. `GetConnectionListUseCase` and `ConnectionListUseCase` in the connections package use the same unclear helpers, including `m_2.g`/`m_2.f`, `p_2`, `l_2` and, in one case, `y4.o_2`, which seems to stand for `CollectionsKt`. They all need the same treatment at once. Otherwise the project ends up half on the old names and half on the new. I will go through the rest of the module for any remaining references to these packages.

A test should pin down the behaviour the renaming must preserve. Passing null for any constructor dependency throws, and the message names the parameter. With all three reads succeeding, `addToCart` receives the list built from start, end and old list in that order. If any one read errors, the Completable errors and `addToCart` is never called. A test should also confirm the reads are subscribed on the I/O scheduler, for example by overriding it through RxJava plugins and checking it is used.